The range sorter still uses the old cryptic names for the paired comment-reference holders and the old member names of the shape-bounds, document and token-writer types. Those members are being renamed across the spreadsheet code, to names like the shape's anchor, setting cell data, and the writer's position, so the sorter has to follow or it stops building. Sorting a range that holds comments, shapes, dates or 3D-reference formulas should behave exactly as it does today, with clearer names.

The sorter does several things here. It collects comments whose target cell differs from their current one as small reference objects, AmRef for CellComment and AdRef for CommentInfo2, then walks that list and moves each one. For shapes it reads the bounds rectangle from ShapeBounds and shifts it by the same row and column delta as its comment. writeCell stores a value through document.setCell and, when the value is a date, registers the cell as a formula cell. The formula rewrite loop reads tokens while writer.offset is below the writer length plus two.

The surrounding model is being renamed. ShapeBounds exposes its rectangle as anchor, which other code such as CellBoundsUtil reads too. Cell values go through setCellData, which RangeFormatter also calls now. The writer's cursor is called pos. The two reference holders get names that say what they carry, CellCommentRef and CommentInfoRef. I keep this a straight rename. The arguments, the i != r || j != c check, the casts and the loop bounds stay as they are, because nothing about sorting behaviour is meant to move. I don't add compatibility aliases for the old names, since keeping two names for one field would only leave the confusion in place. I still need to check that the two holder classes really expose data, firstIndex and secondIndex under the new names, and that no other caller in the project still uses the old members.

A test should sort a range containing a cell comment, a comment with a drawing, a date cell and a formula with a 3D reference. It should then check that comments and shapes land on the target cells with their in-cell offsets intact, that the date cell is still tracked as a formula cell, and that the references are rewritten as before.